Requests through CopyOfHttpUtil to a plain http address fail, because the connection is always treated as an HTTPS connection before the protocol is checked. Both affected request methods should work for http and https addresses, since a configured base address may use either scheme.

Right now both request paths call trustAllHosts() and then cast url.openConnection() to HttpsURLConnection before they look at url.getProtocol(). For an https URL that is fine. For an http URL the runtime returns a plain HttpURLConnection, so the cast throws a ClassCastException and the else branch is never reached. The cause is the ordering, not the branch logic. I'm moving the cast and open into the https branch in both methods, and leaving the else branch to open its own connection as it probably already does. I'm not switching to an instanceof check on a single open, because the protocol test already expresses the intent.

The same block appears twice, near line 220 and near line 412, so both copies need the fix. A test should call each method with an http URL and check that no ClassCastException occurs. It should also call them with an https URL and check that the hostname verifier is still set on the connection.